LoopView, the looping image pager, has several misspelled or meaningless names that make it hard to read and maintain. The touch-interception flag is spelled "isInterept". The public setCurrentItem parameter is called "pisition". The ViewPager callback overrides use generic argN names for their parameters. Please clean these up so the names are spelled correctly and say what they hold. Behaviour must not change, and the public method signature must stay the same for callers.

The class keeps a private boolean, isInterept, initialised to true. The image touch listener sets it to false on ACTION_DOWN and ACTION_CANCEL. On ACTION_UP it sets it back to true only when more than 300 ms have passed since startT, and the listener then returns it. The public setCurrentItem(int pisition) returns early when mImageCount is 0. Otherwise it reduces the index modulo mImageCount, moves mVPager, and updates tv_slide_c and tv_slide_all. The page-change listener's onPageScrolled and the adapter's isViewFromObject use argN names, which hide what the values mean.

This is a pure rename. I will correct the field to isIntercept and update every reference inside the touch listener. The parameter becomes position. The overrides take the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject.

Parameter names are not part of a Java method signature, so callers of setCurrentItem are unaffected. The field is private, so nothing outside this class can reference it. I still want a quick search of the project to confirm that nothing reaches it by reflection. I am deliberately not touching the interception logic. Its asymmetric handling of ACTION_UP and ACTION_CANCEL stays out of scope here. Changing it would turn a readability cleanup into a behaviour change that needs its own review. There is also a stray space in "MotionEvent. ACTION_CANCEL", which compiles fine, and I am leaving it alone.

Since behaviour must be identical, there is nothing new to test. A successful build plus existing behaviour is what matters: setCurrentItem still wraps the index modulo the image count and shows it one-based, and a short tap still lets the touch through to the ViewPager.